The sharing service no longer compiles against the current user-login preferences, variant configuration and share-journey response types, whose accessors have changed shape. It needs to build again, while still choosing the right Cognito authenticator, importing shared journeys and sending the same sharing brand.

Right now SharingService calls userLoginPreference.isMigratingUser() and variantConfigs.isDeuApp() as functions, and reads shareJourneyData from the import response body as a property. Those types now expose their members the other way round. The two flags are read-only properties, and the response offers getShareJourneyData() as a function. So these three call sites no longer resolve. Other classes such as UserSwitchingUseCase, ConfigurationUseCase and MyAccountCognitoAuthenticator need the same treatment for isDeuApp, isLoggedInUser and similar flags.

I am only changing how the values are accessed, not the logic. Migrating users still get guestCognito. Only the first journey is imported, and a null or empty list is still reported as an error. The DEU variant still sends "deu", and every other variant sends currentSelectedProviderName. Adding wrapper functions to the changed types would hide the mismatch, so updating the callers is cleaner. Tests should pin down the authenticator choice for migrating users, the empty-list error path and the brand string for each variant.